The DAO accessor names on the database class do not match what they return. The astronomy loader gets its astronomy DAO by calling getTaskDao and its astronomy-expend DAO by calling getPhotoFrameDao, and the same mismatch runs through the other accessors. Anyone reading or extending the loader, the favored loader or the saver is misled about which table they are touching. Every accessor should be named after the DAO it actually returns, and every caller should use those names. Behaviour must stay the same.

Right now DBDataManager declares accessors whose names are out of step with their return types. getTaskDao returns AstronomyQueries, getPhotoFrameDao returns AstronomyExpendDao, getScheduleDao returns WidgetDao, and so on. In this loader, getItemCount and getItems call getTaskDao and cast the result to AstronomyDao. pickTodayItem and refillCache call getPhotoFrameDao and cast to AstronomyDao2. The code works only because each call happens to land on the right implementation. Read by name, it looks like astronomy queries are running against the task and photo-frame tables.

I'm renaming each abstract accessor after the DAO it returns and renaming the matching override in DBDataManager_Impl. The bodies stay as they are, and each keeps returning its own cached field such as _astronomyDao or _astronomyExpendDao. Another option would be to add correctly named wrapper methods next to the old ones. That would leave two names for each DAO and keep the misleading ones in use, so a straight rename is cleaner. It is a pure rename: the return types and the casts to AstronomyDao and AstronomyDao2 stay the same. This loader moves to getAstronomyDao and getAstronomyExpendDao.

The renames shuffle names between methods, so the biggest risk is a caller that compiles but now reaches a different DAO. For example, getAstronomyDao used to return WidgetScheduleDao and now returns AstronomyQueries, and getScheduleDao used to return WidgetDao and now returns WidgetScheduleDao. FavoredLoader, AstronomySaver, getTemplateDao and saveUnique need the same update. Every other caller in the project also needs a look, paying attention to which DAO each one expects rather than just the method name. A test should check that getAstronomyDao and getAstronomyExpendDao return the same instances the loader used before, that getItemCount still counts favored astronomies, and that refillCache still counts against mw_widget_astronomy_expend.